The reserve-car card view that shows hourly prices, with member-tier benefit styling, no longer builds against the current shape of the member-level manager and the currency/strikethrough helpers. It reads the cached member-level response as a plain property and calls the formatting helpers as free functions, and neither form matches what those helpers now offer. The card must compile again and behave exactly as before: tier-styled background, tier name plus price, a struck-through base price when a benefit applies, and the plain style otherwise.

Today the card builds the price text inside the success branch of the reserve-price response. It calls formatIntCurrency(realAmount, prefix = true) and falls back to "$ - " when there is no data. It reads MemberLevelManager.cachedResponse for currentLevelType and currentTier. Benefit styling applies only when a level type is cached and upgradeBenefitBaseAmount, which defaults to 0 when missing, is greater than 0. In that case it sets the tier's reserve background, shows "tierName優惠" with the price (with "時租" for roadside cars), and shows basicAmount formatted and wrapped by createStrikethroughSpannable(this). The roadside and non-roadside branches repeat this pattern. Those call forms are what break the build. The manager now exposes its cached response through getCachedResponse(), and the currency and strikethrough helpers are receiver-style extensions.

The fix is to adapt each call site. realAmount and basicAmount become receivers of formatIntCurrency(true). The formatted string becomes the receiver of createStrikethroughSpannable(). Each cachedResponse read becomes getCachedResponse(). I could add a property-style wrapper on the manager so existing callers keep compiling. That would leave two ways to reach the same state, and other views are being moved to the accessor form in this same pass anyway. BenefitUsageView, for example, switches from the unclear liveData.i / liveData.m calls to getLiveData().observeForever and removeObserver, and uses showBenefits on the bottom sheet. So I follow that direction instead of shimming.

Behaviour has to stay identical. The null handling matters most. The `?.run` chains and the "$ - " fallback remain, so a null response still produces the placeholder. A null cached response still yields a null level type and the plain style. I keep the `> 0` check as it is, so an amount of exactly 0 still means no benefit. The boolean passed to formatIntCurrency has to mean the same thing as prefix = true did. I need to check its parameter order so I don't drop the currency prefix by accident. In the non-roadside branch the currentTier line has odd indentation, and I leave it as it is.

Other callers of cachedResponse, formatIntCurrency and createStrikethroughSpannable elsewhere in the project probably need the same update. I'll search for them rather than assume. A useful test drives the card with a fake price response and a cached member level. It should check the tier text, the background resource and the struck-through base price when upgradeBenefitBaseAmount is positive. It should check the plain style when the amount is 0 or missing, or when no level is cached. It should also check that a null response shows "$ - ".